The table-creation code in the software-use-info database helper stores its SQL in a local variable named `crate_table_sql`. That misspelled, snake_case name doesn't match the project's Java naming and makes the code harder to read and search. The name should be corrected as part of the ongoing cleanup of odd names across the database helpers. Behaviour must not change.

In `onCreate`, `SoftUseInfoDbHelper` declares a local string initialised to null. Inside the try block it assigns the CREATE TABLE IF NOT EXISTS statement for `software_use_info` to that string and passes it to `execSQL`. Any exception is caught and logged under the "SoftwareUseInfoHelper" tag, not rethrown. The only problem is the variable's name: "crate" is a typo, and snake_case is out of step with Java conventions. I'll rename it to `createTableSql`, matching the other fixes going in together: `insertSql` and `orderBy` in `CategoryDBHelper`, and `TIME_COLUMN` in `AppUseDbHelper`.

The name is local to `onCreate`, so nothing outside the method needs to change. The SQL text, the logging and the catch block all stay exactly as they are. I could inline the string into `execSQL` and drop the variable, but a straight rename keeps the edit minimal and matches how the sibling files are being handled. No new test is needed. Creating a fresh database should still produce the same table, which the existing probe query already exercises.